When someone pastes a long text into the comment box on a debate/arena contest page, the box accepts more than the allowed 100 characters. Pasted input should be cut to 100 characters, the same as typed input, so overlong comments never reach the server.

The arena comment flow works like this. `ArenaCommentActivity` opens a popup when `pinglun_comment` is clicked, and the user types into the popup's `pop_edit` EditText. Typing is limited, but a paste or any programmatic `setText` can probably get past that limit, depending on how the cap is enforced. A watcher or counter that only reacts to single keystrokes would miss it, while an input length filter on the field would not. I still need to check which mechanism the popup uses and, if needed, put the cap where it also covers `setText`.

The test should do what a user does. It remembers a QQ user, opens contest "2", clicks the comment button, takes the EditText from `Phone.popup()`, sets a 150-character string of one CJK character, and asserts the field length is exactly 100. Using a single repeated character keeps the check focused on the character count. The test pins only the truncation, not any error toast.